ScreenContentLambda is hard to read because its casts name types by unclear short names. Every variant casts the composer argument to `Y.m_2`, and variant 2 casts its captured icon to `x0.e_2`. A reader cannot tell from these names that the first is the Compose `Composer` and the second is an `ImageVector`. The casts should name the real Compose types so the lambda reads as ordinary Compose code. This matches the wrapper classes beside it, and the rendered screen content must not change.

ScreenContentLambda's `invoke` switches on `variant`. Every branch starts by casting `composerArg` to `Y.m_2`. Variants 0 through 7 then check the early exit: if `changedArg` ANDed with 0xb equals 2, the composer is cast to `q_2`, and if `D()` returns true, `Q()` runs and unit is returned. The `else` branch skips that check. It only casts `changedArg` to `Number` and converts it, then brackets its lookups with `W(-856172122)` and `q(false)`. Variant 2 casts `second` to `x0.e_2` as an icon. It wraps it in `IconContentLambda` through `g0.b_2.c(-1187588512, …)` and passes that content to `V_2.b` with `first as a_2` and the flag 196608.

The logic is fine. The problem is the names: `Y.m_2` and `x0.e_2` tell the reader nothing. From how they are used, `Y.m_2` is almost certainly the Compose `Composer`. `q_2` is the concrete implementation exposing `D()` and `Q()`, which look like `skipping` and `skipToGroupEnd`. `x0.e_2` is what an icon composable accepts, so it is probably `ImageVector`. I will spell these out as `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. The neighbouring wrappers, ComposeCallWrapper and HeaderContent, get the same treatment so the files read consistently.

I use fully qualified names in the casts rather than new imports. That keeps the edit local to the cast sites and avoids clashing with the existing short-name imports the file still needs. I leave `q_2`, `a_2`, `g0.b_2`, `V_2` and `e_2` alone. I am less sure what each of those is, and renaming them needs its own check. The `q_2` downcast stays right after the `Composer` cast. That only holds if `q_2` is a subtype of `Composer`, which the early-exit pattern strongly suggests but I should confirm.

The main edge case is type identity. If `Y.m_2` or `x0.e_2` is not the same type I am naming, a cast that passes today would throw ClassCastException at runtime. This would hit every variant for the composer, and variant 2 for the icon. So I need to check that these names resolve to the same classes before relying on this. The `else` branch's unused `(changedArg as Number).toInt()` stays as it is. Other files use short names too: `UiHelpers` imports, constructor parameters for `Modifier` and `ContentScale`, and `IconLabelButton` arguments. Those probably need the same renaming so signatures still line up.

A test should pin down that behaviour does not change. With a changed mask whose AND with 0xb equals 2 and a skipping composer, variants 0 through 7 should return unit without emitting content. Variant 2 with an `ImageVector` should still build the icon content and call through with flag 196608. The `else` branch should run with no early exit. A compile check across the module matters most, since any mismatch between the new names and what callers pass shows up there or as a cast failure.